In ESACertStore, the two methods that wrap a raw certificate in an ESACertificate check the wrong object afterwards. They validate the store itself, so a failed wrap is never noticed and a broken certificate object reaches the caller. They should return null when the new certificate reports a failure.

In both places, the method builds `new ESACertificate(cert)` and then calls `check_call_result(m_certStore, ...)`. The result of the just-built esaCert is never looked at. Its only effect is to re-check the store's last call, which was probably fine already since we got this far. A failure recorded on esaCert by its constructor slips through, and the caller gets a half-built object instead of null.

The fix is to pass esaCert into check_call_result in both spots, keeping the same stack-trace label and the same early `return null`. I'm not adding a separate null or validity test, because check_call_result is the existing way this class reports errors. A test should make the ESACertificate constructor fail and check that both methods return null. It should also check that a good certificate is still returned. Other spots that check the wrong object after building a wrapper still need a look.